In the formaldehyde detection screen, a scroll or touch position past the last chart slot maps to a day index equal to dayNum. Using that index with dayRecordExist goes out of range. Positions past the end should resolve to the last day.

Right now getIndexByPosition divides the pixel position by the 52 dp slot width to get a slot number. It then walks the days, adding up each day's slot count, and stops once the sum passes the slot. When the slot lies beyond every day's slots, the loop runs to the end and returns i equal to dayNum. That is one past the last valid index, so dayRecordExist gets an out-of-range index. The existing comment even records this as known behaviour.

I'll clamp the return value so anything at or above dayNum becomes dayNum - 1. That keeps the fix inside this helper, and callers probably don't need to change. The case I can't settle here is dayNum being 0, where the clamp would give -1, so that path still needs a look. I'll also update the comment. A test should check that a position far past the last slot returns dayNum - 1, and that in-range positions still map to the same days as before.